Pull-to-refresh on the topic page, and on the collection, favorites, topic-list and sub-reply pages, should behave consistently. A short pull springs back without reloading. A pull past the progress header stays open while the page reloads. Repeated pulls within a minimum interval do not trigger another reload. The indicator closes whenever a load finishes, including when there is no topic. The description text in the topic's share header and vote header (and the collection share header) should use the text widget that renders emoji images alongside text.

The topic page currently ends every refresh by calling finishRefresh on the pull-refresh view. It does this through getRefreshView() when there is no topic, and through a lookup of lanvotec_pull_refresh_viewgroup in the topic-detail and reply-list callbacks. In three places, the share header, the vote header and updateVoteText, it also casts the kt_content view to KTCompoundText to set its image map and its text, to set its text, or to hide it.

The pull-refresh widget is getting a fresh implementation in com.elmetia.widget. It is a FrameLayout with a ProgressBar header, tracks the gesture itself, and throttles refreshes with minRefreshInterval. The method that closes it and clears the refreshing flag is onRefreshComplete. Nothing is named finishRefresh anymore, so every caller has to switch. Other pages (TopicListPage, FavoritesController, SubReplyPage) make the same switch. I could keep a finishRefresh alias in the widget, but that leaves two names for one operation. One name that matches the listener-driven flow is clearer: the page's onBackPressed reloads and then ends with onRefreshComplete.

For kt_content, I'm moving this page and the collection detail page to KTEmojiText, keeping the setTextImageMap and setImageText calls. The cast has to match whatever class the item layout actually inflates. If the layout declares one widget and the code casts to another, the page crashes when the header is built. I still need to check the layout XML for kt_content and confirm that KTEmojiText offers both setters with the same meaning. The vote header only hides the view, but its cast has to change too.

There are a few edge cases. The null-topic branch in onReload must still close the indicator, or a pull on an empty page would spin forever. In the topic-detail callback, the comment says onReload shows the loading view only when isRefreshing is false. That logic depends on the widget's refreshing flag being cleared by onRefreshComplete, which it is. The reply-list callback closes the indicator after choosing between clearing the flag and hiding the loading view. That order stays as it is. I'm not restructuring those branches, only renaming the call.

The widget's test should pin down the gesture contract. A 20-pixel pull calls the listener zero times. A 400-pixel pull calls it once and leaves isRefreshing true until onRefreshComplete. A second long pull inside a 5000 ms interval does not call it again. After the main looper advances five seconds, a long pull calls it again. For this page itself, the main thing to verify is that it compiles against the new widget API and that the share and vote headers inflate without a class-cast failure.